Tests that use the mock API server pass even when an RxJava error reaches no subscriber. In the running app such an error crashes it. Tests should fail in that case, so that missing error handling in an API call is caught before it reaches users.

The ApiServer rule starts a MockWebServer and points UrlConstant.BASE_URL at it. It routes the IO scheduler to trampoline and resets RxJavaPlugins afterwards. It never installs an error handler, so an error that no subscriber handles goes to RxJava's default path. Under the test runner that probably gets printed or thrown on some thread without reliably failing the test, while on a device it kills the app. I'll record each such error through RxJavaPlugins.setErrorHandler into a list. Then in after() I throw an AssertionError carrying the first one as its cause.

I throw only after RxJavaPlugins.reset() and server.shutdown(), so cleanup still runs when the test fails. The list is per rule instance and is filled on the calling thread, since work runs on trampoline and the main looper, so a plain list is probably enough. Some existing tests may have been relying on swallowed errors and will now need their subscribers to handle errors. A test should pin down that an unhandled error fails the test and a handled one does not.